The edit-state icon column in the infosystem wizard chooses its icon by switching on bare integers 0 to 3. A reader has to trust the comment to know which state each number stands for, and nothing ties those numbers to the model's state definitions. The switch should read in terms of the named edit states, with the icons shown staying exactly as they are.

Right now EditStateColumn switches on vt.getState().getValue(). Cases 0, 1, 2 and 3 return the UNCHANGED, EDITED, DELETED and ADDED icons, and any other value returns null. The only thing linking each number to its meaning is the comment above the switch. I'll import EditState from the infosystem model and use its UNCHANGED_VALUE, EDITED_VALUE, DELETED_VALUE and ADDED_VALUE constants as the case labels. That fits the same cleanup in InfosystemFieldsPage, where AccessType's *_VALUE constants replace literals. Java switch labels have to be compile-time constants, so these must be static final ints. They probably are, since getValue() suggests a generated enum with int literals, but I still need to check that.

I'll keep switching on the int value rather than on the enum itself. That way the default branch that returns null for unknown values stays as it is. A test should check that each of the four states still maps to the same image descriptor and that an unknown value yields null. It should also confirm that the constants really equal 0 to 3 in that order, matching the comment.